The temperature screen has the same small pattern in several places. A date is formatted with DateFormat.format into a throwaway local CharSequence called ts, and the next line only calls toString on it. This happens in the chart X-axis time calculation, in the date label logic when picking a day or stepping to another day, and in the refresh handler. The extra variables add noise and repeat a name across unrelated methods. I want these spots tidied into direct string formatting, with the labels, queries and chart positions exactly as they are today.

Today each of these sites formats a date into a local CharSequence ts and immediately converts it with toString. The string then goes to one place. In the chart loop it becomes time, which is split on colons to get the X position. In the date selection branches it goes to tvToady.setText when the day is not today. In whenRefreshTemp it goes to mPresenter.queryLastTemperature as today's "yyyy-MM-dd" date. The intermediate variable adds nothing. Several of these methods also compute the same "yyyy-MM-dd" string separately for the date field a line or two away, which makes the ts lines look like they do something special when they don't.

I'll inline each call as DateFormat.format(...).toString() at the point of use. The format patterns and arguments stay the same: "HH:mm:ss" with date.getTime() in the loop, "yyyy-MM-dd" with selectDate for the label, and new Date() in the refresh handler. Evaluation order also stays the same. In the refresh handler the query is still issued before the record is deleted via deleteByKey. I'm deliberately not reusing the date field for tvToady, even though it holds the same string in some branches. Doing that would change the order of statements, and in the isToday branch the label is "今天", not the date. That branch needs no change.

There are no new edge cases because the values are identical. Timestamps are still multiplied by 1000L and formatted in the device's local time zone. Nothing else in the file depends on ts, since it was local each time. A quick check worth making is that the chart still places a reading at the right clock time, and that stepping to a non-today date still shows that date as yyyy-MM-dd in tvToady.